When several images are picked at once for the album, the copies are each named only by the current millisecond time. Copies made within the same millisecond get the same name and overwrite one another, so images go missing. Every selected image should end up as its own file.

The loop in AlbumActivity walks the collected uris and, for each one, opens an input stream and writes a copy into the "Album" subdirectory from AppUtils.getFilesSubdir. The file name is just System.currentTimeMillis() plus ".jpg". Copying small images back to back can easily finish inside one millisecond, so two uris get the same name and the later FileOutputStream replaces the earlier file. The single-pick path can't hit this, but the multi-select path can.

I'll iterate with withIndex() and add the position in the selection after the timestamp, separated by an underscore. That keeps the existing time-based naming and makes names distinct within one batch without a check for existing files or a retry loop. Names from separate batches still depend on the timestamp differing, which is probably fine. The per-uri try/catch stays as it is. A test should pick several images at once and check that the folder gets the same number of files as uris, each with a different name.